MomentAdapter no longer fits the reworked ItemBindingAdapter base class. It extends the base without type arguments and overrides a bindItem hook with a non-null payload list. It needs to compile against the new two-parameter generic base and its convert hook, so moment items still bind.

Today MomentAdapter extends ItemBindingAdapter raw, passing the layout id 2131492926 and the data list. It overrides bindItem(binding, item, position, payloads: List<*>), casting binding to StatsPanelBinding and item to Album2. The base class has evidently become generic over a binding type and an item type. A sibling adapter, ButtonItemAdapter, is being moved to ItemBindingAdapter<ViewDataBinding, Any?>. The bind hook also probably becomes convert with a nullable List<Any>? of payloads, so the old override no longer matches anything.

I'll declare the supertype as ItemBindingAdapter<StatsPanelBinding, Album2?>, matching the data list's element type. I'll rename the override to convert and make the payloads parameter nullable. I'm keeping the ViewDataBinding and Any parameters and the explicit casts. I still need to check whether the base's convert signature is typed by its generics; if it is, the override must use StatsPanelBinding and Album2? instead. The item cast would throw on a null entry, so null items need a look. A test should bind an Album2 and check that the stats panel is filled.